The now-playing queue returns its song lists as raw, untyped lists, so every caller has to cast each element back to a Song. The album-art work that needs the selected song suffers from this. Both song lists should come back typed as lists of Song, with behaviour unchanged.

Today getOriginalSongs and getSongs each build a raw ArrayList. They walk originalIds or playOrder with a cast to Iterable<String>, look each id up in songsById with a cast to Song, and skip ids that have no song. The method signature still gives the caller a raw List, so that knowledge is lost. Kotlin code probably sees the elements as Any and would need casts too, which gets in the way of the new album-art loader that takes a Song.

I will only parameterise the return types and local lists as List<Song> and ArrayList<Song>. I will leave the fields and their casts as they are, since retyping originalIds, playOrder and songsById would widen the change. Order and the skipping of missing ids stay exactly the same. Existing Java callers that cast elements still need a look. Those casts become redundant, not broken. A test should pin down that both methods keep queue order and drop ids absent from the map.